Field validation misbehaves in two ways. Text containing commas or spaces is checked in a mangled form, because accent folding also turns commas into "e" and spaces into "i", so values like "Jean Paul" can fail a pattern that allows spaces. Also, a label whose normal color is opaque white never gets its color back after an error, because white is treated as "not captured yet". Both should work correctly.

The validation path lowercases the text and folds accents with replaceAll character classes such as "[è,é,ê,ë]" and "[î, ï]". Inside a regex character class, commas and spaces are literal members, not separators. So every comma becomes "e" in the first replacement, and every space becomes "i" in the "[î, ï]" one. The folded text then fails a pattern it should match. I'll write the classes with only the accented letters, like "[èéêë]" and "[àâä]". The "[ÿ]" and "ç" replacements are fine and stay as they are.

The label color bug comes from using -1 as a sentinel in mNormalLabelColor. As an int color, -1 is 0xFFFFFFFF, opaque white. If the label's default color is white, the captured value is indistinguishable from "not captured". The next setValid call after an error then recaptures from the label, which now holds the error color, and that red becomes the "normal" color for good. I'll add a private boolean that records whether capture has already happened, and capture at most once.

mNormalLabelColor is public, so callers may preset it. I'll keep that meaning: on the first call, a preset value other than -1 is kept, and -1 still means read the label's default color. Either way the flag is then set, so a white result is never recaptured. Tests should check that folding keeps commas and spaces intact while still mapping accented letters to their plain forms. They should also check that a white label, flagged invalid and then valid, ends up white again.